The `changToLong` method in `MsgData` declares its parsed slash-form send time with an unclear type name, `b_2`, which says nothing about what the value is. Other files in the project are moving to descriptive library type names. This one should too, so the time conversion reads plainly, while the values it returns for message sorting stay exactly the same.

Today `changToLong` checks for a "/" in `sendTime`. If there is one, it parses the string with `DateTimeUtil.DTF_y_M_d_m_s` into a `b_2` and shifts the value by 8 through `localDateTime.b.r().a(8, localDateTime.a)`. It builds a new instance only when the shifted value differs, then formats the result with `DTF_yMdHms`. Either way the string ends in `Long.parseLong`. The logic is fine. The problem is the name `b_2`, which hides that this is Joda's `LocalDateTime`. The related files take the same approach, for example the format class becoming `DateTimeFormatter` and `ISODateTimeFormat`, so I'll swap the import and the three type references to `org.joda.time.LocalDateTime`.

I won't touch the member calls (`r`, `p`, `a`, `b`). Renaming them means checking what the library actually exposes, so that probably still needs a look on its own. A test should confirm that a slash-form time gives the same long as before, including the shifted value, and that an all-digit string still parses unchanged.